The getters in the Helpers class that read values out of shared preferences all follow the same wordy pattern: they read the value into a local variable and then return that variable on the next line. Several of those locals have misleading names. getWebViewURL stores its value in companyName, getCallLogDetailsFromLocal uses jobDetails, and getOtherDetailsFromLocal and getAllDetailsFromLocal use quoteDetails. This makes the helpers harder to read and invites copy-paste confusion. I want these getters tidied so each one plainly returns the stored value. Behaviour must stay exactly the same for every caller.

Each preference getter in Helpers opens the private shared-preferences file named by sharedPrefName. It then calls getString, getBoolean or getInt with a key and a default, puts the result in a local, and returns that local. The defaults are an empty string for the string getters, false for getTrackingEnabled and 0 for getTrackingInterval. The local does nothing. It is never checked, changed or logged before the return.

The trouble is readability, not a fault. These methods were clearly copied from each other, and the local names came along with the copies. getWebViewURL returns something called companyName. The call-log getter returns jobDetails. The "other" and "all" getters both return quoteDetails. Anyone scanning the class for where a value comes from can be misled. I could rename each local to match its key, but that keeps a line per method that adds nothing. Returning the getString, getBoolean or getInt call directly removes both the noise and the chance of misnaming. The key and default then sit right next to the method name.

One thing needs care. getTrackingEnabled returns a boxed Boolean and getTrackingInterval returns a boxed Integer, while SharedPreferences hands back primitives. The old code autoboxed when assigning to a Boolean or Integer local. Returning the primitive straight from a method declared as Boolean or Integer autoboxes the same way, so callers get the same values. I will not change those return types to primitives here. That would affect callers, and it belongs to a separate decision. getBaseURL sits between these methods, but its body is not part of this tidy-up, and I am leaving it alone. The javadoc blocks and the setter methods stay as they are too.

Every key string and default value must stay byte-for-byte identical. That includes getCompanyName, which builds its key from AppConstants.SharedPreferenceskey.companyName.toString(). The keys involved are webURL, userName, dbName, lastUpdate, engName, engId, jobListResponseData, quoteListResponseData, callLogListResponseData, otherListResponseData, allListResponseData, isTrackingEnabled and intervalTime. A typo in any of them would silently return the default and look like missing data. So while editing I check each key against the old line rather than retyping it.

Alongside this, I am making a small related clean-up in DashboardActivity and JobDetailsFragment. Their offline-load catch blocks log with the prefix "LoadDataOfflineData - ". I am changing that to "LoadOfflineData - " so the log tag reads sensibly. Only the message text changes. The surrounding handling stays the same, including hideSwipeRefresh in the dashboard and the toast in the fragment. Anyone who filters logcat on the old prefix will need to update the filter.

Since the intent is no behaviour change, a test should pin down each getter's contract. With an empty preferences store, each string getter should return "", getTrackingEnabled should return false and getTrackingInterval should return 0. After writing a value under each exact key, the matching getter should return that value. A Robolectric-style test or an instrumented test against a real Context would cover this. Such a test would also catch any key that gets mistyped during the edit.